The DescriptionBinding constructor does not compile, because it declares and casts local views before it calls the superclass constructor. It should build again while the back button, description layout and title still map to the same views, so the description screen works.

The private DescriptionBinding constructor pulls the ImageButton from views[1], the LinearLayout from views[4] and the BottomFadingScrollView from views[3] into locals, and only then calls super. Java requires the explicit super call to be the first statement, so those declarations make the class fail to compile. The ToolbarBinding arguments themselves are fine. They are in the order the comment describes: imageButton, linearLayout, textView, taken from views 1, 4 and 2.

The smallest fix is to cast the array entries inline inside the super call. Casts in arguments are allowed, and no static helper is needed just to pass three views. The scroll view is not a super argument, so its local can simply be declared right after super. The rest stays as it is: theme set to -1, the CardView tag cleared, then the rest of the setup. A test should construct the binding and check that the toolbar's button, layout and title resolve to views 1, 4 and 2 in that order.